The audio player ignores the user's playback settings. Shuffle always comes back as sequential, even when the user picked a different mode earlier. Tapping the repeat button always switches to repeat-one-track instead of moving on from the current mode. Users cannot turn repeat off or cycle through the modes. Both controls should reflect and respect the actual current state.

In getPlaylistMode the local shuffleMode is hard-set to SEQUENTIAL, so the null check below it never triggers. The method never looks at the value saved under "PLAYLIST_MODE" in getAudioPreferences(), and it never falls back to playlist.shuffleMode. The repeat handler for R.id.indicator_repeat has the same flaw: currentRepeatMode is fixed at OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. I'll read the saved string and convert it with ShuffleMode.valueOf. If nothing is saved, the value stays null so the existing fallback chain can run. For repeat I'll use playlist.repeatMode and keep OFF only when playlist is null.

One edge case: valueOf throws if the stored string does not match an enum name. That is probably fine as long as only enum names are ever written under that key, but the writer side still needs a look. The other player activities have the same two hard-coded defaults and need the same fix. A test should check that a saved shuffle mode is returned, that playlist.shuffleMode is used when nothing is saved, and that successive repeat taps cycle through the modes.